The global-theme resource helper in core utils is called `i_2`, and its methods are `a`, `b`, `c`, `d` and `e`. Toolbar, search view, tab layout and edit text code all use it to look up "vivo" system colours and drawables and to check whether a global theme applies. The names say nothing about what each call does, so these call sites are hard to read and easy to get wrong. I want the class and its methods renamed to descriptive names in every caller. Behaviour must stay exactly the same.

In VToolbarBaseUtils the helper does several jobs. `i_2.b(context, name, type, "vivo")` picks a resource id by name, for example "window_Title_Color_light", "vigour_activity_title_bar_bg_light" or "vivo_window_statusbar_bg_color". `i_2.c(name, context, fallbackId, true)` resolves "title_btn_text_defualt_normal_light" and falls back to a given id. `i_2.a(context, resId, needBlueMode, name, type, pkg)` swaps the title text colour for a themed one in blue mode. Other components use `i_2.e(context)` to check whether a global theme is present. A reader can only learn any of this by opening the helper.

Nothing is broken at runtime. The cost is readability and the risk of calling the wrong letter. I'm renaming the class to GlobalThemeRes and giving the methods names that describe them. Lookups that pick a themed id, with or without a fallback, become `pickResId`. Lookups that resolve an identifier by name become `getIdentifier`. The presence check becomes `isThemePresent`. I'm not adding a wrapper or keeping deprecated aliases. Both old and new names would then be in use, and the opaque ones would stay around. A straight rename across all callers is simpler.

The overloads need the most care. The blue-mode `i_2.a` and the six-argument `i_2.b` used in the tab layout and edit text code both take (Context, int, boolean, String, String, String). Both are meant to become `pickResId`, and Java can't hold two methods with the same signature. Before I merge them I have to confirm in the helper that `a` and that `b` behave identically, or that only one of them really exists. The four-argument `b` and the four-argument `c` share a parameter shape but get different names, `pickResId` and `getIdentifier`. I must not mix those two up. The (String, Context, int, boolean) form of `c` sits alongside the (Context, String, String, String) `getIdentifier` as an overload. `d` has the same parameter shape as that `c` form, so the new name for `d` still needs a look to avoid a clash.

I'm keeping the scope tight. The other oddly named references in this file, `z0.d_2`, `com.torviria.core.utils.m_2` and `D2.c_2`, stay as they are. Only the import and the `i_2` call sites change. The logic around them stays the same:
- the `isLightMode` ternary in `getMenuTextColorForBlueMode`,
- the `isApplyGlobalTheme` branch and its ROM-version split,
- the rom15 background ids,
- the light-mode-first ordering in the text colour method,
- the `needBlueMode` path in the title colour method.

Every other caller has to change in the same step or the build fails. That includes VSearchView, VTabLayoutInternal, VEditText and probably other modules. Some of them use the fully qualified `com.torviria.core.utils.i_2`, so searching for import lines alone will miss them. I'll search the whole project for every qualified and unqualified reference to `i_2`.

Because this is a rename, the main check is that everything compiles. For behaviour, a test should show that the following return the same values as before for the same context and theme state:
- `getMenuTextColorForBlueMode` with `isLightMode` true and false,
- the title text colour resolution with `needBlueMode` set,
- the toolbar background ids on both ROM branches.

Small checks that `isThemePresent` matches the old `e`, and that each `pickResId` overload keeps its fallback, would catch a wrong method mapping.